The Java savers write through PreferencesRepository constants with vague names like FLAG, KEY, TEXT, IDS, STRING_SET and COUNT. They don't say which preference they hold, so it is easy to pick the wrong one. Give these keys names that match the preferences they store.

FlagSaver writes its captured boolean through PreferencesRepository.FLAG, and its doc comment also says FLAG. That constant is built from groupByTagsKey, so the saver really stores the "group favourites by tags" setting, but nothing at the call site says so. The other savers have the same issue. KEY is backed by iccTypeKey, TEXT by iccPathKey, IDS by the favorites key, STRING_SET by searchHistoryNewKey, and COUNT by launchCountKey. I want to rename the constants after what they store: GROUP_BY_TAGS, ICC_TYPE, ICC_PATH, FAVORITES, SEARCH_HISTORY_SET and LAUNCH_COUNT. That is better than adding comments next to the old names. The companion already has COLOR_HISTORY, SEARCH_HISTORY, TAGS and EXCLUDED, so the new names fit in with those.

Only the names change. Each constant still wraps the same underlying key, and the stored key strings stay the same, so existing data still loads. Every user has to change in step: the @JvmField declarations in the companion, each saver's call to c(...) and its doc comment, and the cross-references in PreferenceKeys. CountSaver and IntSaver both write LAUNCH_COUNT, and their comments should keep saying that the two overwrite each other. Any other callers of the old names probably still need a check. A test should confirm that FlagSaver writes the group_by_tags entry.